The episode-selection callback in the CSJ drama player passes the wrong field when it jumps to a chosen episode. The episode model now exposes its position as `episodeIndex`, so the callback needs to follow that. Otherwise picking an episode from the select dialog either fails to build or jumps to the wrong episode.

This closure receives the episode the user picked in the select-episode dialog. In both branches of the `checkChannelMatch()` check it calls `fragment.gzDPWidget?.setCurrentDramaIndex(p1.index)`. In the first branch that call comes before the locked check. In the other it runs only when the episode is unlocked, just before `onResumeScanAfter()`. The episode type is being moved onto `episodeIndex`, and the same switch is happening in the fragment's own `setCurrentDramaIndex(episode.episodeIndex)` call and in the tab episode page. So `index` is no longer the right thing to read. I'll change both call sites to `p1.episodeIndex` and leave the branch order and locked handling as they are.

The `checkChannelMatch()` branching stays, and the locked path still goes to `onCheckTicket`. A check should confirm that choosing an unlocked episode in each channel group sets the widget to that episode's `episodeIndex`. It should also confirm that in the non-matching group a locked choice does not move the index.